The parameter names of the statement-execution routine in MimBuf do not describe what each argument means, which makes the method hard to read and easy to call wrongly. Names like fbid, defExec, emul, pkKey and lobSize hide what callers actually supply, such as the statement id, max rows, batch mode or the statement type. The names should match the meaning of each positional argument. Behaviour, the wire encoding and the signature's types and order must stay exactly as they are.

The execute method takes ten positional arguments before the SQL string: int, four booleans, two ints, two booleans, an int. Their names carry little meaning. The third header slot gets fbid. The fifth field packs readOnly as 2 or 7, pkKey shifted left by 8, and 128 when withCount is set. The sixth is -4 or -1 from updatable, the seventh 0 or 1 from defExec, then scrollable, lobSize, c4FetchMaxRows, and emul as 2 or 1. emul also stops throwOnError on the first error. Read against what these slots probably mean, several names are wrong: the value named updatable drives the -4/-1 slot, which looks like a hold-over-commit setting, and defExec drives the slot an updatable flag would fill.

I will rename in place by position, keeping each type and slot: statementId, needSaved, updatable, scrollable, holdOverCommit, maxRows, maxFieldSize, batch, escapeProcessing, type. Every imap.setInt and the error check keep their expressions, only under the new names, so batch now suppresses the error throw. I will not reorder the arguments to a more natural grouping, even though the names suggest one. Reordering would force every caller to change and risks swapping two same-typed booleans without any compile error. Because positions and types stay put, callers compile and behave as before. I should still check that what each caller passes in each position matches the new names, since a mismatch there would point to a real bug and not just a naming issue.

A test should pin down that the request fields are unchanged for a fixed set of arguments. That covers the packed fifth field with needSaved, type shifted by 8 and the 128 bit, the -4/-1 and 0/1 flags, and the 2/1 batch marker. It should also show that a negative first error throws only when batch is false.